The import and process tasks all sit on a task base class, but each subclass uses different names for the entry point, the progress message and the cancellation check. The amortization import has to follow the same names as the other tasks so it compiles against the base and still shows its progress.

AmortizationImportTask overrides run() as its work method. While it locks CUENTAS, AMORTIZ, AMORDAT and AMORLIN, it calls showStatus with "Bloqueando... " and the table name. For each asset row it calls showStatus with "Comprobando" or "Importando" followed by id and relId. The new TaskBase declares the work method as abstract execute() and exposes showProgress for progress text, which also goes to the main window's status. The other tasks are moving from runImport, reportProgress, setMessage, setProgress and isActive to execute, showProgress and isRunning, so this class has to move with them. Otherwise it would fail to override the abstract method.

I rename the override to execute() and keep its throws clause, because execute() throws Exception and that covers IOException, InterruptedException, InvocationTargetException and SQLException. Both showStatus calls become showProgress with the same text. A test should check that the lock messages and the per-row messages reach the task's progress label. The rest of this file still needs a look for any isActive-style check.